Deleting an important-work record fails with a NullPointerException when it is a leader-arrangement item whose object type was never set. Such records should delete normally instead of erroring, and only records explicitly marked "parent" should have their children removed as well.

In the controller's delete method, I fetch the entity by id. If its work type equals MeetingConstants.LEADER_ARRANGEMENT, I then call entity.getObjectType().equals("parent"). When getObjectType() returns null, which is plausible for older or child records, that call throws and the whole delete request fails. The fix is to flip the comparison to "parent".equals(entity.getObjectType()). A null object type then simply counts as "not a parent", so the child-cleanup branch is skipped and the normal deletion path runs. I prefer this to adding an explicit null check because it is the usual idiom and keeps the condition to one line.

getWorkType().equals(...) has the same null risk on its side of the condition, so I still need to check whether a work type can ever be null. Other files in this change may need matching guards. A test should pin down that deleting a leader-arrangement record with a null object type succeeds without touching children. It should also show that a "parent" record still has its children removed through getChildrenListByParentid and removeBatchByIds.